Screen navigation across the UI relies on bare integers passed to MainUIScene.show(...) and used in the back-button switch, such as 2, 6, 8, 9 and 10. Nobody can tell which number is which screen without tracing code, and a typo silently opens the wrong screen. Screen switches should name their destination so the flow stays readable and harder to break.

Right now, in GameScreenStuff's game-end listener, endGameWithMoney turns off the buttons and calls show(8), and endGameWithoutMoney calls show(2). The other screens do the same with 4, 6, 9 and 10, and MainUIScene's back handler switches on those raw ids. A comment there spells out which id goes where, which is a sign the numbers don't explain themselves. Scenes already owns the current-screen id through setCurrentScreen and getCurrentScreenID, so I'll give it named int constants for each screen id and use those everywhere. Plain int constants rather than an enum keep show(int) and the switch cases unchanged, since compile-time constants work as case labels.

In this file that means importing Scenes and passing GAME_OVER_SCREEN_ID and MAIN_MENU_SCREEN_ID. The mapping has to match the old numbers exactly, with 8 as game over and 2 as main menu, or navigation changes without any visible sign. A test should check each constant's value and that each end-game path still lands on the same screen as before.